When a fragment asks for a runtime permission, the activity reports the answer as denied even if the user granted it, because the request code does not match the one the activity is waiting for. A grant from a fragment-initiated request should reach the listener as granted.

Right now onRequestPermissionsResult in MarshMallowActivity treats a result as granted only when requestCode equals pendingRequestCode and the first grant result is PERMISSION_GRANTED. Fragments call requestPermissions directly, so their codes probably never match pendingRequestCode, and every such answer goes to onMMPermisssoinResult as false. I'll drop the request-code check and decide on grantResults alone, still looking only at the first entry and passing requestCode and pendingMessage through unchanged. Listeners can still tell requests apart by requestCode. The message may be stale for a fragment request, but that is how it behaves today for the denied path too.

On the fragment side, OrahiBaseFragment needs its receiver registered with the activity for the "mmAction" intent in onCreate and unregistered in onDestroy, so fragments actually hear the result. A test should check that a granted result with an arbitrary request code is reported as true, and that an empty grantResults array is reported as false.